When the destination lookup request in HttpRPPDestinoObtener fails with an exception, callers get no error status or message. The catch block builds an error description, but nothing ever reads it, so failures are effectively silent. The failure should be reported through the connection's normal response status, with either a generic "try again" message or the exception's message.

Today OnConnect creates a local BeanContactoPanico. Inside the catch block it sets an error id and text on that bean. When e.getMessage() is null it uses ERROR_NOMSG with the msg_lo_sentimos_intente_nuevamente string. Otherwise it uses ERROR_MSG with the exception's message. The existing comment admits the bean is never stored, so none of this reaches whoever checks the connection result. The fix is to call subSetHttpResponseIdMessage in each branch with the same enum and text the bean gets. That helper is probably how the rest of this class's hierarchy records status for consumers.

I am keeping the bean assignments rather than rewriting the block, to stay minimal. The comment needs updating so it no longer claims exceptions leave no status. A test should force an exception with a null message and one with a message. It should check that the recorded response id and text are ERROR_NOMSG with the generic string, or ERROR_MSG with the exception text.